When an agent reports a customer by picking someone from the phone's contacts, the form sometimes fills in the wrong phone number. If the agent first picks a contact who has a number and then picks a contact who has none, the second form shows the first contact's number next to the second contact's name. This happens both from the customers tab and from a house's report screen. A contact without a number should produce an empty phone field, so that agents never report a customer under someone else's number.

Both contact-picking screens, CustomerMainActivity and BaobeiKehuActivity, handle the returned contact in the same way. They read the display name and id, then query the phone data for that contact id and assign each number found to `newphone` inside a `while (phone.moveToNext())` loop. `newphone` is never cleared before that loop, so it probably lives outside the result handler and persists between picks. When the phone cursor comes back empty, the value from the previous pick remains and goes into the new ReportedCustomerActivity. The two screens build the query differently: one concatenates `" = " + contactId` into the selection, and the other binds the id as an argument with `" = ?"`. The bug is the same in both.

The smallest fix is to set `newphone` to an empty string right before the loop in each activity. A number-less contact then yields "", and a contact with numbers behaves as before: the last number in the cursor still wins, as it does today. Making `newphone` a local would also work, but that depends on how it is declared and used elsewhere, and I would rather not change that while fixing this.

The test provider `Contacts` needs a second contact. It will return 陈九 for id 9 and 林八 otherwise, echoing the requested id. It will return the number for id 8 whether the id arrives in the selection text or as a bound argument, so it serves both activities. I will pull the report-menu flow (click `baobeikehu`, choose `tv_add_tongxunlu`, feed back a contact URI, build the started form) into a shared `pickContact` helper. The tests should pin down that picking 9 after 8 gives an empty phone field on the customers tab and on the house report screen, and that 林八 still gets 13911110008.